The setup tool's server summary, the report it writes through the progress output to list what is configured, has no entry for the SIB JMS topic. Anyone reviewing the summary cannot see the topic's name, JNDI name, bus, topic name or topic space. The topic needs its own labelled section in that report, with one setting per line and labels taken from the message bundle. It should read like the other components' sections so the report stays consistent.

JMSTopic already holds a topic's settings, read from or written to the WAS config through admin commands. It exposes getters for the name, JNDI name, bus name, topic name and topic space name. It has no way to print itself to an IReportProgress, so the topic cannot appear in the summary. Other settings classes, such as the new session cookie and JAAS classes, import BasicAttribute and LogMessages, which suggests a shared report style. That style builds a list of BasicAttribute pairs and hands it to LogMessages.printFormattedAttributes. I'll follow the same style rather than print raw println lines, so labels stay localised and columns line up.

I'll add getServerSummary(IReportProgress out). It prints a "# JMS topic #" header, then the five attributes, then a blank line. It needs imports for LogMessages, IReportProgress and BasicAttribute. The list is a raw List, in keeping with the rest of the class. Labels come from the bundle keys name, jndiName, bus, topicName and topicSpace. I still need to check that each key exists in the LogMessages bundle. A getter may return null for a topic that was never found, and I need to check how printFormattedAttributes renders a null value. The caller that builds the overall summary still has to invoke this method, and that probably means a change to the JMS configuration class. A test should give a populated topic and a recording IReportProgress. It should check the header, the five label/value lines in order, and the trailing blank line, and it should cover a topic with null fields.